The navigation factory classes, ListingProviderFactory among them, are typed against the unclear names Yw.e, Iy.a_2 and Yw.i_2. Nobody can tell from those that they are Dagger's factory and provider contracts and its null check on provided values. I want the factories written against the standard Dagger and javax.inject types so they read plainly and line up with the rest of the dependency-injection setup.

ListingProviderFactory implements Yw.e<ArticleShowListener> and holds an Iy.a_2<NewsNavigator>. Its static provideListing passes HomeNavigationModule.provideArticleShowListener's result through Yw.i_2.e. The shape matches a Dagger-generated factory: a module field, a provider field, a static create and a static provide method. So those names are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll use the fully qualified standard types directly rather than add another alias layer. Fully qualifying them keeps the import block as it is.

The same swap has to happen in every sibling factory, including MainRouterFactory, SecondListingProviderFactory, ListingItemProviderFactory, ArticleShowNewsDetailRouterFactory, NotificationFactory and LanguageSelectorFactory. Otherwise callers passing providers won't type-check. Whatever component code calls create(...) probably has to hand over javax.inject.Provider instances too, and that still needs a look. Behaviour must stay the same. A test should check that provideListing returns the module's listener unchanged, and that a null from the module is rejected with an exception, as the provides-method null check is meant to do.